The orders and invoices test picks the city and store in the offline store popup by trying both the English and Chinese names. This hides which language the rows actually show. The test should select by the English name only and fail plainly if that row is missing.

Right now the test taps the store field, takes the latest PopupWindow, and picks entries through a `click` helper. For each given text in turn, until one click succeeds and it returns, the helper calls `row(list, text).performClick()` and `settle()`, and it swallows the AssertionError when no row matches. So "Shanghai" and "上海", and "Shanghai Pudong" and "上海浦东店", are both accepted. If the app suddenly shows Chinese names where English is expected, the test still passes, which makes it weaker than it appears.

I'll drop `click` and call `tap(row(...))` with the English name for both the city list and the store list. `row` already throws "no row …" when nothing matches, and `tap` is the same helper used on `tv_store`. A missing English name therefore fails loudly.

Once both uses are gone, `click` has no callers, so I can delete it. The assertions after the selection stay as they are: the popup must close (`assertFalse(popup.isShowing())`) and order "10120240001" must appear.